The devtools proxy ends the request head it forwards to the backend with bare line feeds instead of CRLF. Lenient servers accept that, but a strict HTTP server reads the head until it sees CRLF CRLF. Against such a server the forwarded request never completes and the exchange hangs. The proxy should end the forwarded head exactly as HTTP requires, still without the Origin header and with the rest kept as is. The backend's answer should pass through unchanged. Tests should also check that starting the service again replaces the running proxy, and that a run that fails to bind cleans up after itself.

In handleClientBlock the proxy connects to the backend and writes request.raw through an OutputStreamWriter with appendLine, then writes one more appendLine and flushes. Kotlin's appendLine adds a plain "\n". So the forwarded head ends in LF LF, not CRLF CRLF. Whatever line endings request.raw carries inside it, the final terminator is wrong. A server that reads until "\r\n\r\n" never gets there. It keeps waiting for more head bytes while the client waits for an answer.

The fix is to write request.raw followed by an explicit "\r\n", then one more "\r\n" to close the head. Only the terminator changes, and the raw text passes through as the proxy already builds it. I keep this out of the parser and leave how request.raw is assembled alone. The parser probably already strips Origin and keeps Host, and nothing about that needs to change.

The existing test missed this because MockWebServer is tolerant about line endings. It also answered with its own HTTP/1.1 response, which made the assertion loose: a prefix and a suffix check. I'm replacing it with a bare ServerSocket that behaves like a strict server. It accepts one connection and reads byte by byte until the text ends with CRLF CRLF. Then it writes "HTTP/1.0 200 OK\r\n\r\npong" and closes, and it hands back the head it read through a CompletableFuture. The test points startProxy at that port and sends an HTTP/1.0 request that carries an Origin header. It then pins two things. The client's answer must equal the backend bytes exactly. The head the backend received must be exactly "GET /json HTTP/1.0\r\nHost: x\r\n\r\n", so Origin is gone, Host survives, and CRLF endings are used throughout. The future.get uses a five-second timeout, so a regression fails quickly instead of hanging the suite. Without MockWebServer's socket policy, SocketPolicy and assertNull are no longer needed.

I'm also adding a test for the service lifecycle. It calls startProxy twice and expects a connect to the first port to fail, meaning the second start replaced the first run. Then it holds a loopback port with a ServerSocket and starts the service on that same port so the bind fails. It polls for a bounded time until the foreground notification is stopped, then asserts that DevtoolsService.serviceJob is null. I still need to check in DevtoolsService that a new start cancels the previous job and that a failed run clears serviceJob and stops foreground. If it doesn't, that code has to change along with this.

The edge case worth noting is an HTTP/1.0 request. The proxy has to close once the backend closes, and the exact-equality assertion on the answer covers that. It also checks that the proxy adds nothing to the response and cuts nothing from it.